The output thread no longer fits the reworked playback and video classes. Video sessions now live in the session manager as frame renderers attached to display views, and the clock and native reporting have moved under the playback package. The video loop still expects the old session and view types, and the audio loop uses old member names. Separately, the audio path computes the frame count of a queued chunk incorrectly for most formats, which skews position tracking. Both loops should run against the current classes, and audio frame counts should be right for every sample width and channel count.

The audio half of the thread mostly works but refers to members that the audio player now names differently. The idle-wait bound is stored in lastTimestamp and the wait goes through a semaphore field. The player's wake-up object is condMutex, and the controller signals that object when it removes a player or sets its speed. The timestamp used for the wait bound becomes lastQueuedTimestamp. The meaning stays as it is: -1 after a write makes the wait unbounded, and a positive frame duration bounds it while the queue is empty.

There is also a real bug. When a chunk is queued, frameCount is computed as length / (encoding / 8 + channelCount). Bytes per frame are bytes per sample times channels, so the divisor must be a product. The sum only matches for 16-bit stereo, where 2+2 happens to equal 2*2. That is probably why the bug went unnoticed. Mono 16-bit gives a divisor of 3 instead of 2, and 8-bit stereo gives 3 instead of 2, so segment frame counts and any positions derived from them drift. I will make it a multiplication.

The video half is the larger part. The loop iterates sessionManager.sessions as VideoSession objects with a BaseVideoView, a RenderCallback, a RenderStats, and a RenderListener that takes RenderEvent. The session manager now keeps renderers, a map of FrameRenderer. Each renderer carries sessionId, a NativeReporter, a PlaybackClock for sync, a DisplayView, and a second PlaybackClock that holds frameTimes and firstFrameTime. The view's listener is now a RenderThread that takes RenderCommand through postCommand and reports its state through runNextCommand. The field names on FrameRenderer are unclear for their roles, so I have to map each one carefully rather than by name. The flush request is released. The per-pass wait is startTime. The first pts anchor is lastTimestamp, and the last reported UTC is pendingTimestamp. The last reported play time is lastPts. The two completion flags are stopped and paused. On the view, the frame handoff uses lock, frame, frameInUse and surfaceAvailable, and the target set becomes pendingEvents. I am keeping the control flow identical: flush before the state switch, the late-frame drop loop, 500 ms play-time reporting, the fps and rate reporting, and the two-pass minimum wait. That way this stays a retargeting and not a behaviour change.

One real difference is needed in the done check. Today any non-null view goes through the listener-state path. The session manager's setPlayState now follows the StopUntilFinish drain in the loop: when the renderer's view has no render thread, Stop sets stopped and paused directly. So the listener path should only apply when view.renderThread is non-null. Otherwise such a renderer falls to done = stopped && paused and is shut down, removed from the iterator, and reported with completeStop. I could instead have the listener branch treat a missing thread as done, but the fallback branch already expresses the flag-based completion.

The imports have to change with all of this. The sync and video package imports go away, and playback.NativeReporter, playback.PlaybackClock and the app.tplink.video types come in. The clock's callback is now a NativeReporter, so the fps, stuck-play and rate report sites need that type too. The second-pass wait loop still reads view.pendingEvents without the same null check, and that is worth a look.

Tests should cover these points. frameCount should come out right for mono 16-bit, 16-bit stereo and 8-bit stereo chunks. A renderer with no render thread that drains in StopUntilFinish should be removed, with completeStop reported once. A flush should reset the queue and frame times, call completeFlush, and force a play-time report on the next frame. The audio idle wait should still be bounded by the frame duration when the queue is empty and unbounded right after a write.